The transfer-way selector still subscribes to and posts selections through an opaque `c_2.b().d(...)` call that nobody can read or look up. It should go through the project's named `LiveEventBus` the way the other selectors are moving. The bus key and bean type must stay the same so selections keep reaching observers.

Today `ShareLivePartsTransferWaySelectorFragment` reaches the event bus through `mb.c_2`. Its observer helper calls `c_2.b().d(TAG, CodeNameBean::class.java).observe(owner)`, and `onItemClick` posts the tapped item on the same channel, then finishes the activity. It is unclear what `c_2`, `b` and `d` mean, so the file is hard to read. The sibling selectors in this same sweep, such as the supply-power, energy-tank, electric-net-panel and install-way selectors, are switching to `bus.LiveEventBus.get().with(...)`. Keeping this one on the old names would split the bus usage across the module.

I'll swap the import and replace each call with `LiveEventBus.get().with(TAG, CodeNameBean::class.java)`. The TAG and the class stay exactly as they are on both the observe side and the post side. The comment warns that a mismatch silently drops selections. I assume `get()`/`with()` map one-to-one onto `b()`/`d()`, as the sibling files do, but that is worth checking in the bus module. A test should post a bean from `onItemClick` and assert that an observer registered through the helper receives that same bean.